When the workspace has an extra empty screen, the page index we compute for a page is wrong. The empty screen's position is taken from the order of screen IDs rather than from where the screen actually sits among the workspace's pages. Pages after it are then shifted by that position instead of by the one empty page. Anything that numbers pages while skipping the empty screen can point at the wrong page. The DirecTV default-page shift should also reach the workspace aspect through a call that actually resolves.

Today indexOfExtraEmptyScreen returns mWorkspaceScreens.indexOfKey(EXTRA_EMPTY_SCREEN_ID). That is the key's slot in the ID map, not the screen's page position, so it only matches by chance. The caller that maps a CellLayout to an index excluding the empty screen starts from indexOfChild(layout) minus numCustomPages(). When the empty screen comes earlier, it then subtracts emptyScreenIndex. There is a single extra empty screen, so the right correction is 1, whatever the empty screen's position. With a position other than 1, the current subtraction lands on the wrong page.

I want the empty screen's index in the same coordinates as the layout index. So I look it up with getScreenWithId, take indexOfChild of it, and subtract numCustomPages(). The subtraction after the comparison then becomes index - 1. I keep the existing "negative means none" contract. If there is no empty screen, getScreenWithId probably returns null, so indexOfChild gives -1 and the result stays negative even after subtracting custom pages. I need to confirm that getScreenWithId returns null rather than throwing. Callers test for >= 0, so any negative value is fine.

In the DirecTV path, the default-page shift goes through a dispatch-style name on WorkspaceAspect. The aspect now gains an explicit singleton instance with aspectOf and hasAspect. I'll call WorkspaceAspect.shiftDefaultPage(workspace, hasCustomContent, hasDirectvWidget) directly. Whether that is a public static method with this signature still needs a look before this compiles. A test should place the empty screen at different positions, with and without custom pages. It should check that pages after the empty screen drop by exactly one, that earlier pages are unchanged, and that the index is negative when no empty screen exists.